After Alice accepts Carol's friend request, the test that covers this only checks the request screen and the request summary count. It never checks the message list she returns to. That list should refresh and stop showing the friend-request header when no requests remain, and nothing guards that today. Extend the test to cover it.

Today the helper carolsRequest opens MessageListActivity into a local variable and clicks the list_item_bg row to reach RequestMsgActivity. The accept test then asserts that Alice has Carol as a friend, that the screen's items are empty, and that the request message summary reads "0". Once the helper returns, the message list activity is out of reach, so the test cannot say anything about what the user sees on going back. To fix that I'll turn the local into a field, messages, which the helper assigns. That lets the accept test reuse the same activity instance and avoids opening a fresh one, which would not exercise the refresh path.

In the accept test, after the existing assertions, I'll call messages.requestRefreshData() and then run.settle() so any posted or asynchronous work finishes. Then I'll assert that the view with id intro is no longer shown. I expect intro to be the request header's view, so I'll confirm that in the layout. I'm asserting isShown rather than checking visibility directly, because isShown also accounts for a parent that has been hidden. The test needs a static import of assertFalse.